The app's version name and code ("1.3" and 4) are typed out by hand in several places: the home version label, the diagnostics screen, activation, the update policy checks and device status reports. Each release has to find and bump them all, or they drift. The app should use the real build's version everywhere.

Today VersionLabel formats R.string.home_version with the literals "1.3" and 4. The same numbers are repeated elsewhere: the diagnostics "1.3 (4)" line, appVersionCode = 4 in the activation request, the "/device/status" payload, and AppPolicyStore's required/available comparisons and markOutdated's 5. Nothing ties these to the actual build, so a release that bumps the version in the build config but misses one of these spots shows or reports the wrong version. It can also misjudge whether an update is required. I read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE directly at each site rather than adding a new helper. BuildConfig is already the source of truth and is already used for BACKEND_URL.

In this file, that means importing com.albenia.capi.BuildConfig and passing both values to the format string. The string resource probably still expects a string then an integer, which matches the types. markOutdated becomes VERSION_CODE + 1, which keeps "one past this build". A test should check that the label, diagnostics text and reported codes all equal the BuildConfig values.